The PDF report writers no longer build against the renderer's row-color helpers, which now appear to return color objects instead of packed RGB ints. Zebra-striped rows in PDF tables should keep the same configured background color as before.

Today the cell builders in this writer pass ReportRenderer.getAlternateRowColor() straight into new BaseColor(...). That works only while the helper returns an int. It probably now returns a java.awt.Color, so the int constructor no longer matches. The plain cell and the referrer cell both set the stripe this way. I could rebuild the color from getRed(), getGreen() and getBlue(), but that drops alpha and takes more code. Calling getRGB() gives back the same packed ARGB int the constructor has always taken, so the output stays as before, alpha included.

The same call pattern appears in the other PDF writers: the search-engine table, domains info, backlinks, referrers-by-search-engine and link-text writers. One link-report writer uses getShadingColor() in the same way, so each needs the same change. A test should check that a shaded cell's background equals the configured color's RGB, alpha included, and that unshaded cells get no background.